In the user data manager, the cleanup after updateUser and after endSession sits in one shared private helper. Anyone reading either request has to jump elsewhere to learn when the sent actions, updates and screen records are cleared. The two requests are also tied to one policy that may later need to differ. I want each request's cleanup rule written and documented where the request is made. Behaviour must not change: clear on success or on an HTTP 500, and keep the data queued on any other failure.

Today both updateUser and endSession build a PulsateUpdateDataBody and hand the request observable to deleteSentUserDataOnAnswer. That helper adds a doOnError that calls deleteSentUserData when the throwable is an HttpException with code 500, and a doOnNext that always calls deleteSentUserData. The rule is correct, but it sits far from the two request chains. Its doc comment explains the 500 case, and the endSession call site repeats it briefly while pointing back to updateUser. If one request's policy ever needs to change, the shared helper would have to be split anyway.

I'm going to inline the helper into each flatMapObservable. Each request chain gets its own doOnError and doOnNext, and I'll drop the private function. I considered keeping the helper and adding a parameter for the error codes. That adds indirection for exactly two callers with the same rule, and it still keeps the policy away from the requests. Inlining keeps the operators in the same order and on the same observable, before subscribeOn and observeOn, so threading and when the cleanup runs stay as they are. The explanation moves into comments at each site: the 500 note in the error branch, and a note that delivered data is cleared in the success branch.

Edge cases to keep exact: a non-HTTP throwable, such as an IO failure, must not clear anything. Any HTTP code other than 500 must not clear anything. doOnError does not swallow the error, so subscribers still see it. Tests for both requests should check four cases: success clears the body's data, a 500 HttpException clears it and still propagates, a 404 or other code leaves the data queued, and an IOException leaves it queued. No other callers of the helper probably exist, but I'll search before deleting it.